The refactored message page now has a grid of pinned messages, shown on the page and in a drag-to-open overlay. Its adapter is not yet known to the adapter factory, so nothing that resolves adapters by name can create it. It should be creatable by name, like the other message-tab adapters.

AdapterFactory keeps a map from short names to fully qualified class names. Entries like "SwipeMessageListAdapter" and "SetPasswordPresenter" sit in it, and a contacts block follows. The new RefactorMessageTopAdapter in the message_refactor.adapter package has no entry. Any lookup for it by that short name therefore probably fails. I'll add one entry mapping "RefactorMessageTopAdapter" to its full class path, next to the other message entries and before the contacts comment. I'm not adding a separate construction path because the map is already the pattern every neighbour follows.

The adapter's constructor takes a Context and an Int display mode. Mode 0 is the page and mode 1 is the drag view. I still need to check whether the factory's instantiation handles that signature. A test should resolve the name and get back a RefactorMessageTopAdapter. The qualified string has to match the package exactly, or the lookup fails only at runtime.